When ShopHomeActivity is recreated, for example after a configuration change or process restore, it adds a fresh ServiceFragment on top of whatever fragment the system already restored into the shop home container. This leaves duplicate, overlapping fragments. The screen should reuse a restored fragment instead of stacking a new one, so that recreation shows a single, correct tab.

Right now initView always builds a new ServiceFragment and adds it to R.id.shop_home_frame. On recreation the FragmentManager has probably already put back the fragment that was showing, so the add stacks a second fragment over it. The activity's sFragment field also points at the new instance rather than the live one, so later tab switches act on an orphan. That is probably also true of the record tab, whose fragment would be rebuilt even though one already exists.

My fix is to ask the FragmentManager what currently sits in the container. If it is a RecordFragment, I keep it as rFragment. If it is a ServiceFragment, I reuse it as sFragment; otherwise I still create one so the first tab has an instance. I only add to the container when it is empty. I prefer this to gating on savedInstanceState because it reflects the container's actual state. The first radio button is still checked, which fires the listener and may replace a restored RecordFragment with the service tab, so the comment's claim needs softening. A test should recreate the activity and confirm the container holds exactly one fragment.